In PriceListAct, the WebView's transparent background is set with the bare literal 0. That makes the intent unclear to anyone reading the setup code. The transparent background should be stated explicitly and readably, with no change in how the price list page looks.

In the view setup, after finding the webview, ll_top and ll_loading, the activity calls webView.setBackgroundColor(0). The value is an ARGB int, so 0 means fully transparent black. A reader has to know that convention to see that the WebView is meant to let the layout behind it, probably the loading view, show through. I want the call to say transparency outright, with Android's Color.TRANSPARENT constant, which has the same value of 0.

This needs a new import of android.graphics.Color. I choose the constant over a comment or a hex literal such as 0x00000000, because the constant documents itself and matches the platform API. Nothing else in the activity depends on the literal, and the following calls such as setInitialScale(0) and the WebSettings setup stay as they are. Behavior is identical, so a check only needs to confirm the page still renders over a transparent background while it loads.